The list scroll listeners, UniversityScrollListener among them, are hard to read. They switch on bare numbers 0, 1 and 2 with char-literal comments, the parameters are named i, j, k, and the interface name is fully qualified even though AbsListView is imported. I want them readable without changing what they do.

Today onScrollStateChanged switches on an int named i. Case 0 calls activity.loadMissingAvatars(). Cases 1 and 2 do nothing, and so does the default. The Javadoc and the comments like '\0' hint at what the numbers mean. onScroll is an empty method with parameters named abslistview, i, j, k. The class fully qualifies android.widget.AbsListView.OnScrollListener while also importing AbsListView, so the short name works.

The class implements AbsListView.OnScrollListener, so the interface constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are in scope without qualification. I use them in the case labels and rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I think those constants stand for 0, 1 and 2, which the Javadoc also describes as idle, touch scroll and fling. I still want to confirm that, because behaviour must not change. The StudioMediator, StudioEnvironment and QuestionBank listeners get the same cleanup so they stay consistent. A test should pin down that only the idle state calls loadMissingAvatars, and that the other states do nothing.